The shared callback class in androidx.fragment.app is named m_2, which says nothing about what it does. CreateChallengeFragment and many other fragments and sheets use it. It needs a descriptive name that matches its role, so readers can follow where the refresh and exit callbacks go.

In CreateChallengeFragment, the final field refreshAction is typed as m_2 and built in the constructor as new m_2(this, 27). The same class shows up across the project with other integers. SyviTorFragment passes 26, OngoingChallengesFragment 28, the custom days and steps sheets 9 and 10. FullImageViewCallback calls a method d(text) on it through a field named exitAction. The name m_2 hides all of this. I'm renaming the type to ExitAction rather than giving each call site its own wrapper. One class serves every caller, with the integer probably choosing the behaviour, so a single rename keeps that dispatch intact. In this file only the import, the field type and the constructor call change. The argument 27 and the field name refreshAction stay as they are.

Every other user has to move in step, including the fully qualified references in the Kotlin search fragment and SearchViewHolder. The d method becomes onChanged at its call site. A few unrelated types get clearer names alongside this, such as Job replacing f1_2. Since behaviour shouldn't change, the check is that the project compiles and that each caller still passes its original integer.